The binding classes import and extend oddly named data binding types (`d_2`, `m_2`) instead of the standard `androidx.databinding` types. They should use `DataBindingComponent` and `ViewDataBinding`, so that they line up with the real library API and stay readable.

Right now `BadgesContainerBinding` takes a `d_2` as its binding component and passes it on to `RoundedLinearBinding`. Sibling bindings do the same, and base classes such as `CardsSliderCompactBinding`, `IconTextBinding` and `IconTextAmountBinding` extend `m_2`. It is unclear what those names stand for. From how they are used, `d_2` is the binding component that each base hands to `super(0, root, bindingComponent)`, and `m_2` is the base binding class. So they are probably meant to be `DataBindingComponent` and `ViewDataBinding`. I'm switching to the real library types rather than adding aliases or wrapper types, because only the real names fit what the layout machinery expects.

In this file only the import and the constructor parameter type change. The `@NonNull` annotation, the super call and the fields stay the same. The change has to reach every subclass and base together. `RoundedLinearBinding` probably needs the same edit so the super call still compiles, and that still needs a look. A useful check is a full compile, plus inflating one of these bindings to confirm the constructor still accepts a null or default component where some of the other classes mark it `@Nullable`.